In DispatchingCallback, the loop over the registry's entries casts each one to CacheEntry, which is probably no longer the type the registry holds. The cast should use the type actually stored, so the loop ends the way its comment documents.

Right now the callback takes a snapshot of registry.entries.values under registry.lock. It then loops over it, casts each entry to CacheEntry and throws a NullPointerException. The comment above the loop says every registered entry ends in that exception. The registry now appears to hold Room observer wrappers rather than CacheEntry objects. If so, the cast fails first, and callers get a ClassCastException instead of the documented NullPointerException. I will change the cast target to androidx.room.ObserverWrapper and replace the now-unused CacheEntry import with it. Dropping the cast entirely is an option, but keeping it states the element type the loop expects. CacheRegistry and the lock handling stay as they are.

I still need to check how CacheRegistry declares its entries and which types callers actually put there. I also need to check whether anything else in the file uses CacheEntry, since its import goes away. When the registry is empty, the loop body never runs and the block returns Unit. A test should register one wrapper and check that the exception type is NullPointerException, not ClassCastException. A second test should check the empty case.